When a per-type disk cache cannot be created, for example because its directory cannot be made, `get`, `put` and `delete` on `SplitDiskCache` crash with a null dereference. They should instead act like a cache miss or a no-op. Two threads hitting a type's cache for the first time should also end up sharing one instance.

`getCache` creates each per-type cache lazily. Its own comment says it returns null and stores nothing when the directory cannot be made or creation throws, so a later call can try again. `delete`, `get` and `put` take whatever `selectCache` returns and call straight into it. When creation fails, they throw a NullPointerException instead of degrading. I'll guard each one. `get` returns null, which probably reads as a miss to callers, and `put` and `delete` do nothing. I'm keeping the null contract rather than throwing or substituting a placeholder cache, because the retry-on-next-call behaviour depends on not storing anything after a failure.

The lazy creation is also an unsynchronized check-then-set on `diskCaches`. Concurrent first calls could each build a cache for the same type, and one would be lost. Making `getCache` synchronized is the simplest fix. Creation happens rarely, so the cost of serializing lookups there should be small, though I'd still check that `selectCache` isn't on a hot path elsewhere.

Tests should pin down several things. Pointing a type at an uncreatable directory should give null from `get` and no exception from `put` or `delete`. A later call should retry once the directory becomes available. Parallel first access should yield a single instance per type.